After the first user-error or login-state event reaches an activity, that activity never reacts to such events again. This happens even when the first event was ignored because the activity was not on top or the user was not logged in. Every event should be judged on its own merits.

Separately, on some devices the display-density lookup in attachBaseContext can return a non-positive value. That value is then forced onto the configuration. The density should only be overridden when a usable value is available.

In onCreate, both observers, the one on UserErrorManager.instance.userErrorLiveData and the second one, share a local nowClas. Each observer only acts when nowClas != javaClass, and the first event sets nowClas to this class. Nothing ever resets it, so after one event, handled or dropped, every later event from either observer is skipped for the life of the instance. The fix is to clear nowClas back to null at the end of each observer's guarded block. That keeps the guard against re-entry while an event is being processed, but every new event is examined again.

I considered deleting the variable entirely. I prefer to keep the guard and only reset it, because the existing comment says it is meant to be shared between the two observers. The comment needs rewriting to describe the set-then-clear behaviour. A test should post two events in a row, the first while the activity is not on top, and check that the second one is still handled.

In attachBaseContext, getDefaultDisplayDensity() may probably return 0 or -1 when the lookup fails. That value currently gets written straight into configuration.densityDpi. I'll assign it only when it is greater than 0, so the system density stays in place otherwise. fontScale is still forced to 1.0 as before.